In the system info list, the Bootloader entry shows the wrong description. It repeats the Serial text instead of explaining the bootloader. Each property should show its own description, and this matters more now that tapping a row opens a dialog with that row's description.

The extracter reads the PropertyDesc string array from resources and pairs each Build field with an entry by index. Serial takes PropertyDesc[11], but Bootloader also takes PropertyDesc[11], so the two rows share text. This is probably a copy-paste slip when Bootloader was appended. The fix is to give Bootloader PropertyDesc[12]. The new PropertyDialogFragment puts property.description in its message, so the wrong text would now sit right in front of the user.

Moving to index 12 means the array must have at least 13 entries. Otherwise getSystemInfo throws ArrayIndexOutOfBoundsException, so I update the comment to say so. I still need to check that R.array.PropertyDesc in the string resources, and in any localized copies, has a bootloader description at position 12 and adds one if missing. A test should check that the Bootloader SysProperty's description equals the thirteenth array entry and differs from Serial's.